UserDetailView, like several other pages in the dice game app, refers to its layout, view ids, strings, colors, drawables and dimensions by hard-coded integers such as 2131362624 instead of through the generated R class. Nobody can tell which button or string a number means. The code also breaks silently whenever resources are added or reordered and the build assigns new ids. The page should refer to every resource symbolically, so it still works after the resource tables are regenerated and can be read and maintained. Its behavior should stay exactly the same.

Right now UserDetailView passes raw integers everywhere a resource is needed. createView inflates 2130903172. initView looks up the tab button, the bottom bar and five buttons by numeric id, and showTip gets a string number and a color number. showFollowButton sets text and a compound drawable by number, showUnfollowButton sets its compound drawable by number, and onClick compares view.getId() against those same literal ids to dispatch. The logic itself is fine. The trouble is that each number is a snapshot of one build's generated resource table. When aapt renumbers, for example after a new string or layout is added, these literals point at the wrong resource or at nothing. The failure then shows up at runtime as a wrong label, a null findViewById, or a click that no branch matches.

The fix is to import com.torvatro.sns.dicegame.R and replace every literal with its symbolic name. That makes the layout R.layout.user_detail, the bottom bar R.id.user_detail_bottom_bar, and the buttons R.id.btn_follow, btn_message, btn_challenge, btn_gift and btn_more. The tip becomes R.string.profile_text_info on R.color.white, the follow label R.string.focus, the icons R.drawable.focus_pic and focus_already_pic, and the popup offset R.dimen.popmenu_yoff. The other pages being converted, PhotoPage, AlbumPhotoPage and MessageDetailPage, share some of these names: PhotoPage and AlbumPhotoPage use btn_follow, AlbumPhotoPage uses R.string.focus, and all three use R.color.white. That suggests these resources really are shared, and the names must match what the resource XML declares. I still need to check that every name I use exists in the res files, and that the user_detail layout actually contains each of these ids.

I could keep the numbers in named local constants instead. That would make the code easier to read, but the ids would still be frozen and would still break on regeneration, so it doesn't fix the real problem. Using R fields lets the compiler catch a missing or misspelled resource instead of a runtime crash.

onClick needs care. It uses an if/else-if chain on view.getId() rather than a switch, and that chain keeps working whether or not R fields are compile-time constants. So it is fine in an app module and would also be fine if the code ever moved into a library. Each branch has to compare against the id of the same button that initView looked up and attached the listener to. A mismatch would be silent, so I'll cross-check message, follow, challenge, gift and more one by one. The "取消关注" literal in showUnfollowButton is not a resource reference, and I'll leave it as it is. The setAlpha(204) and setRightButtonVisibility(0) values are also not resources and stay unchanged.

Other pages get the same treatment, since they share ids like btn_follow, btn_album and btn_user_info. Any class that still holds raw ids will keep drifting, so I'll search the project for remaining 0x7f and 2131… style literals.

For testing, an instrumentation or Robolectric check could inflate the page and assert that every button and the bottom bar resolve to non-null views. It could also check that clicking each button reaches its branch, which can be observed through the analytics event name or the page opened. The follow toggle should show R.string.focus with the focus_pic drawable and followState 1, and switch to the unfollow text with followState 2. A plain successful compile already proves every referenced resource name exists.